In the photo viewer, three things go wrong. Downloaded images do not show up in the gallery. When a storage permission request is denied, the pending share or download state is left behind. When an image fails to load, the progress spinner keeps spinning and the page never counts as loaded. These should be fixed so the viewer behaves sensibly.

The download path builds a DownloadManager request, sets its destination and notification visibility, and enqueues it. Nothing asks for the file to be scanned, so saved images probably never reach the media store and stay invisible to gallery apps. The fix is to call allowScanningByMediaScanner on the request before enqueueing. It is deprecated on newer APIs but still harmless on older ones.

In the permission callback, the granted branch clears pendingDownload when it finishes. The denied branch only shows a Toasty warning and leaves shareState and pendingDownload set. A later action could then pick up that stale intent, so I reset both there too (shareState to 0). The image load callback's onError is empty today, so the android.R.id.progress view stays visible and pageLoaded stays false. I hide the spinner, using a null-safe lookup, and set pageLoaded to true so the UI stops waiting. Tests should check that the spinner is hidden after a failed load and that both flags are cleared after a denied permission.